Fragments collect view-model flows through a scattered mix of helpers: collectWhileStarted, collectWithLifecycle, collectWhenStarted, and an implicit-owner observe. Nothing makes it visible which lifecycle owns each collection. I want one consistent way to observe flows in fragments, tied explicitly to the view lifecycle.

CreateFlipsFragment currently subscribes to viewModel.eventFlow in onViewCreated with collectWhileStarted, routing events to onNavigation. Sibling fragments use collectWithLifecycle, collectWhenStarted, or a two-argument observe that hides which lifecycle owner it binds to. Readers can't tell at a glance whether collection follows the fragment or its view, and a collector bound to the fragment lifecycle could outlive a destroyed view and touch a stale binding. I'm switching to observe from the observers package with viewLifecycleOwner passed explicitly, and doing the same across the other fragments and dialogs. Keeping any of the existing helpers would leave the ambiguity in place.

In this file the work is just the import and the single call. Handler references and registration order stay the same, so event routing shouldn't change. I still need to check whether observe's active state matches collectWhileStarted (STARTED). If it doesn't, events could arrive while the fragment is only created. A test should confirm that navigation events are delivered after the view is recreated and stop after onDestroyView.